The app never saves the server's recommended-app list. As a result, the lock screen's circle of recommended apps is only populated by tests that inject the setting by hand. After a config fetch, the lock screen should show the server's apps. Tapping one should open its detail screen, and the service-level lock screen test should check this end to end.

Right now the lock screen reads the "applist" setting, but nothing in the app writes it. AppActivity2Test works around this by storing a hand-written JSON list, and its comment says so. I'm making the config fetch in ConfigApi persist the server's applist array through Setting.addOrRefresh. That lets the tests drive the real flow with ConfigApi.fetchConfig plus server.settle instead of seeding data. getJSONArray can throw, so onList has to declare JSONException. I still need to check what happens when a config has no "applist" key.

LockScreenServiceTest should then go past checking the date. It needs to find the CircleLayout, expect three children, tap once to reveal the circle, pick the first child, and assert that AppActivity2 starts with app_id 101. LockActivity2Test already has touch and pick helpers that do exactly this gesture work. They are package-private, and the service test lives in another package, so I'm making them public. Copying them would let the two tests drift apart.